The renderer base class has nothing for several calls the game makes on it. The environment manager needs to build a drawable model from an id and pass on its fog colour, range and density. The debug overlay needs an extra toolkit line. Without these, environments and that overlay line cannot be drawn through the renderer. All of this should work through the existing toolkit.

BaseRenderer already offers the pieces the environment code needs. It has createModel over a Model mesh with flags and lighting values, setFogRange, setFogDensity and getVendor. But callers elsewhere probably use different names: the environment manager builds a model from a bare model id, draws fog through drawPoint and setFog, and GameOverlay asks for getExtraInfo. So I am adding thin methods to the abstract base that forward to the existing ones. I am not adding them to each toolkit, so every renderer gets the same behaviour.

For the id overload, I load group modelId, file 0, from ModelTransform.modelArchive. I build it with the same values the toolkit benchmark uses for its plain model: 2048, 64, 64, 768. If the archive has no such mesh, Model.load gives null, and I return null so the caller can skip the model. drawPoint has a fourth int that it ignores. Tests should check three things: a missing id gives null, fog values reach setFogRange and setFogDensity unchanged, and getExtraInfo equals getVendor.